The intent-extras bundle in LocationActivity's setup is called `bu`, a name that says nothing. Related screens use similarly vague names such as `b2` and `cId2`. Readers have to trace each variable to learn what it holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

In LocationActivity, the setup code reads the launching intent's extras into a local named `bu`. If that bundle is non-null, it pulls "lat", "lng" and "name" into latitude, longitude and placeName, then puts placeName into _EdtLoc and _TvLoc. Nothing is broken. The name `bu` just hides what the bundle is, and nearby code in GoodsSelectActivity has the same problem with `b2` and `cId2`. I'll rename the bundle to `extras`, because that matches getIntent().getExtras() directly. I'll use the same name in GoodsSelectActivity's initThings so the two screens read the same way.

This is a pure rename, so the null check, the keys and the assignments all stay the same. The extras-less path is untouched, and so is GoodsSelectActivity's "whitch" key. A test only needs to show that launching with lat/lng/name extras still fills both text views, and that launching without extras still works.